The leverage-options fetch in AccountDetailPresenter shows its empty-list toast by reading the mView field directly. The other presenters in the mine module are moving to getView() for view access. This one should match, so that every path reaches the view the same way.

The leverage lookup has two callbacks. When the result is a complete success and leverage is non-empty, the success branch already calls getView()?.showLeverageOptions. Otherwise it shows the empty-leverage toast, and so does the error callback, but both of those go through mView?. So one small block reaches the view two different ways. Other presenters touched in the same sweep, such as SecurityPresenter and the bind-email listener, are replacing view? or p.view? with getView()?. The aim is probably one accessor across all presenters, so a later change to how the view is held only has to happen in one place.

I'll switch both toast calls to getView()?, leaving the message and the conditions alone. I should check that getView() on the base presenter returns the same view mView holds, and still tolerates a detached view, so the null-safe call does nothing once the screen is gone. A test should assert the toast appears for an empty result and for a thrown error.